When the web-start patcher runs with /nostrict and one archive or extracted file fails partway, a warning is printed but the half-written temp file still replaces the original. For example, if a patch names an entry that is missing, app.jar ends up truncated or broken. Failures reading the old archive's manifest or checksum file are also silently ignored, and a failed copy can leave files held open. A failed item should always keep its original, and every such failure should show up as a warning, whatever the strictness mode.

In the main patch loop, each archive is handled by patchArchive and each extra file is extracted inside its own try/catch. On an exception the loop only calls addWarning, prints a stack trace and moves on. The entry for that item stays in tempMapping. In strict mode that is harmless, because any warning cancels every rename. With /nostrict the renames still run, so the unfinished temp archive overwrites the good one. The fix is to drop the failed item from tempMapping in each of the three catch blocks, using the same key form: the item's Location from generalInfo (default "."), plus File.separator, plus the name. I still need to check that this is exactly how the entries are put into tempMapping. If they differ, the remove silently does nothing. I prefer this to deleting the temp file right away, because the later pass already works from tempMapping. Removing the entry keeps every rename decision in one place. In strict mode the failed item's temp file is still left on disk. It is simply no longer listed, so I will reword the strict-mode comment to say that only the temp files of items that did not fail are listed.

Next, the copy helper reads and writes in a plain loop and closes both streams only afterwards. If the read or write throws, both handles stay open. That can block a later rename or delete, particularly on Windows. Moving the two closes into a finally block fixes this without changing the normal path.

In patchArchive, when the archive is not new, the old archive is opened to copy MANIFEST_MF and later CHECKSUM_INF. An IOException there is swallowed: the file is just not copied, and nobody is told. The result is an archive that silently lacks its manifest or checksums. I will raise a warning naming the file and the archive instead of throwing. Throwing would abort the whole archive over something that may be recoverable. A warning still cancels all renames in strict mode and reports the problem in /nostrict. The zipFile close in the catch stays as it is.

For a test, I will run with /nostrict using a Patch.info whose [app.jar] section lists a Patch File that is not in the patch, such as pkg/Gone.txt. The output should contain "Couldn't process archive app.jar", and app.jar should still hold its original entries, such as pkg/B.txt. That shows the temp archive did not replace it.